The coupon detail screen calls `fetchCouponDetails` on its view model. That no longer matches the name the view model and the other school-module screens use for this request, so the screen is out of step with them. It should call the current coupon-detail query so it builds and loads coupons as before.

Right now `loadCoupons` calls `viewModel.fetchCouponDetails` with the user id from `SkuSwitchHelper` and the stored id from `SharedPrefsHelper`. It subscribes a `ConsumerObserver` for a `List<SchCouponDetailHttpBean>`. The view model methods across these screens are being renamed. The coupon list now uses `querySchCoupon`, the bonus detail uses `loadUserDetail`, and the cash-out screen uses `queryAllCash`. The coupon detail request goes to `queryCouponDetailInfo`, and the old name probably stops resolving.

The fix is to point the call at `queryCouponDetailInfo` with the same two arguments and leave the subscriber as it is. I am not adding a forwarding alias on the view model, because these call sites are all moving to the new names. The comment's ordering rule still holds: `initViewModel` has to run before `initView` starts the first load.

I should still check that the renamed method keeps the same parameter order and still returns a `List<SchCouponDetailHttpBean>`. A test should show that a successful response still fills the detail list.